When a key has several rows in the RAAS table, the queue-length lookup returns whichever row the database happens to give first. That result can be a stale value. The lookup should return the expectedQueueLength from the most recently created row for that key, so callers see current queue information.

The insert statement adds a new RAAS row with creationTime set to NOW() every time queue information is updated. Nothing in that statement replaces earlier rows, so a key can probably have several of them. QUERY_RAAS_QUEUE_NUMBER selects expectedQueueLength by key with no ordering. The retrieval code calls rs.next() once and reads the first row, so with duplicates the value depends on the database's unspecified row order. The existing comment already admits that only the first row is read.

The smallest fix is to sort the query by creationTime descending, so the first row is always the newest. That leaves the cursor logic and the -1 fallback for a missing key as they are, and the comment needs updating to say the newest row is read. Deleting old rows on insert or switching to an upsert would change write behaviour, which is a larger step. If two rows share a creationTime, the order between them is still undefined. A test should insert two rows for one key with different creationTimes and check that the later one's length is returned. It should also check that an unknown key still gives -1.